LiveEventBus event names such as "refresh_catalogue", "protocol_refresh", "edu_select" and "refresh_main" are typed as raw strings at every post and observe site. If one site misspells a key, that event silently never arrives. Posters and observers should share one definition of each event name.

In ReadingActivity, when a save result has showEnd set, the code posts true on the "refresh_catalogue" channel. CustomWebActivity observes that same channel and reacts by calling appCallRefreshCourse in the web view. The only thing linking the two is an identical string literal written out in each file. A typo or a rename on one side would not fail the build. The observer would just stop firing. WelcomeActivity and SelectEduProjectActivity have the same pattern with their own keys.

I'm referencing the names through the Constants object in com.app.yitong.app, using Constants.refresh_catalogue here. This file needs the import for that. I prefer this to a typed event wrapper because it keeps the existing LiveEventBus calls and Boolean payloads unchanged. The work is mostly mechanical, but I still need to check two things. First, each constant must hold exactly the old literal. Second, any remaining raw-string users of these keys must be converted too, or the channels could drift apart. A useful test posts through the constant and asserts that the catalogue observer receives it.